The new reader screen needs a few small shared helpers that the app's utility class does not yet offer: a null-or-empty string check, converting pixels to density-independent pixels, and copying text to the system clipboard. The reader's text and selection features depend on these working the same everywhere.

Today AppUtils holds small static helpers such as runOnMainThread, which posts to a Handler on the main looper, but it has nothing for clipboard access, px-to-dp conversion or empty-string checks. The new ReaderFragment and the screens around it probably need all three, for example when copying a selected passage or sizing popups. Placing them in AppUtils beside the existing helpers is better than repeating them in each fragment. The dp conversion divides by the context's display-metrics density, the reverse of how ReaderTheme scales its corner radius.

For the clipboard I want callers not to have to pass a Context, so I get the application Context from Koin via KoinJavaComponent. That import probably already exists in the file, but I still need to check, and I also need to import ClipData and ClipboardManager. I use the copied text as both the clip label and its content. A test should check that isNotEmpty returns false for null and for an empty string, that toDp divides by the density, and that the copied text becomes the primary clip.